Several names in the app are misleading or misspelled. In the loan news detail fragment, the success callback's parameter is named `dataBaseResponse`, which reads like a database and not like the detail response it holds. Readable names matter for maintenance. Behavior must stay exactly the same.

In `LoanNewsDetailFragment`, the `onSuccess` callback receives a `BaseResponse<LoanNewsDetail>` called `dataBaseResponse`. The name suggests a database, but the value is just the parsed network response for the news detail. The callback hides `mLoadingView`. If the response is non-null, it assigns `Data` to `detail` and calls `setupRecyclerView()`. Otherwise it toasts `response.message()`. I'm renaming the parameter to `detailResponse` and updating its uses in the null check and the `Data` read. The logic, the branches and the comment stay as they are.

This is part of a small naming cleanup. In `CrashHandler`, the log text `saveCrashInfo2File` becomes `saveCrashInfoToFile`. In `FeedBackActivity`, the local `instalTime` becomes `installTime`. The `itime` request key and the log tag "g.g" don't change. Since the rename is local to an anonymous callback, nothing else references it. A compile plus a quick check that the detail screen still loads is enough, and no new test is needed.